The snap-and-earn test never checks whether the first-time snap guide is dismissed once the user taps the "I got it" button on the guide dialog. That behaviour could regress unnoticed, and the guide would then reappear on every visit. The test should catch this.

The test in SnapEarnTest opens the details screen and clicks ds_btn_igot on the latest ShadowDialog. It then idles the main looper for 600 ms and takes the next started activity as the upload intent. Nothing checks that the click records that the guide has been seen. So the flow could reach the upload screen while the first-in flag stays set, and the test would still pass.

I'll assert right after the upload intent is captured, using the app's own helper, UtilSessionFirstIn.isShowGuidSnap. I'll pass it the "com.briletro.manis.firstin" preferences from the details activity in private mode. Reading the preference key directly in the test would tie it to storage details the helper already hides. The helper should return false once the button is clicked. The check goes after the looper idle, in case the write happens later in the same click handling. This probably needs only one new import and no other code changes. I still need to confirm that the preferences file name matches the one the helper's callers actually use.